The CoAP notification channel identifies the oneM2M header options by bare integers. It reads 257 for the request identifier and 256 for the originator, and it writes 265 for the response status code. Comments beside the numbers are the only thing that says which header each one is, and the CoAP request side carries its own copies of the same numbers. I want these option numbers named in one shared place, so that every binding agrees on them and a reader doesn't have to look them up. Behaviour on the wire must not change.

Today CoapNch scans the sorted options of an incoming request. It takes the string value of option 257 as the request identifier and the string value of option 256 as the originator. When it builds responses, in both sendSuccessfulResponse and sendErrorResponse, it adds option 265 carrying the status code as a long, then 257 and 256 echoing the request identifier and the sender. The meaning of each number lives only in comments such as "257: X-M2M-RI, 256: X-M2M-Origin". The CoAP request mapper in CoapMcx repeats the same literals and more: 259 through 264, 266 and 267. If a number were ever mistyped in one place, nothing would catch it.

I plan to use a single constants holder, CoapConstants in the common constants package, with names that follow the oneM2M short names: oneM2M_FR, oneM2M_RQI, oneM2M_RSC, and the rest for the request-side parameters. I considered a private constant inside each class, since each class already has its own literals. That would only move the duplication around. Another option was an enum, but Option's constructor and getNumber() work with plain ints. With an enum every call would need a conversion, and the comparisons in the option loop would become less direct. Int constants plug straight into both.

The values have to stay exactly 256, 257 and 265 (plus the others CoapMcx uses), or interop with peers breaks. That includes peers built on other stacks. The comparisons keep the same equality and the same if/else-if order, so when an option repeats, the last one in sorted order still wins for both rqi and from. The status code still goes in as a long and the identifiers as strings, so Option's encoding doesn't change. The comments that explain the numbers become redundant and can go.

Apart from this class, CoapMcx gets the same treatment for all of its option numbers, and its response-parsing loop probably needs a look as well. The HTTP binding has a similar leftover: the literal 408 in HttpBindingUtil should become HttpServletResponse.SC_REQUEST_TIMEOUT in both mapping directions. A test should check each constant against its expected number. It should also run a notification through CoapNch and confirm that the response carries the status code, request identifier and originator under options 265, 257 and 256, for both the success path and the error path.